Once the folder choice in settings changes, the music library can't be refreshed from the app. A user has to restart the app to see songs from newly selected folders. A reload action should be reachable from the toolbar menu, with a confirmation step, so the library can be rescanned on demand.

Right now the test selects "/downloads" in the folder settings and then calls main.reloadMusicAsync() directly to refresh the library. No user can do that, so the test skips the path a user would take. I want to offer reloading through the toolbar's menu page. There the user picks the reload entry from a list dialog and confirms in a second AlertDialog before the scan runs. A confirmation fits better than reloading at once, because a rescan is probably slow and may reset what is playing.

The test should walk that path. It opens the menu via the existing menu helper with R.id.k0 and R.id.b0, clicks the first item of the latest dialog's list, and idles the main Looper so the follow-up dialog is shown. Then it presses the positive button and waits until the R.id.x0 list has two items. The menu page and dialog wiring in the activity still need to be written and checked against these ids and item positions.